The room label in the rating screen and the review/photo header shows only the room number, for example "307  <hotel> 3F". It should show the two-digit floor followed by the two-digit room, like "0307", so the label matches the hotel's room numbering. A fallback that fetches the current stay when no order is passed goes away.

In the rating fragment I already build `lc` by zero-padding `louceng` below 10 and `fh` by padding `fjh` the same way. But the label string uses only `fh`, so `lc` is computed and never used. The comment claims `fjh` is the full room number, and that doesn't fit the data: `fjh` is the room within the floor. So floor 3, room 7 shows up as "07" when it should be "0307". I'll put `lc` in front of `fh` and leave the trailing "<louceng>F" unpadded. Both values of 10 or more are used as they are, so floor 12, room 15 gives "1215".

The activity header has the same bug and gets the same fix. Separately, the activity's fallback that fetches the in-stay order when `orderDetail` is null is being removed, along with the test that exercised it. The comment on `orderDetail` should now say it is simply null when the "bean" extra is missing. Tests should pin "0307" and "1215" for the label, and the header should be checked to produce the same string.